When the map is already on screen, tapping "mi coche" in the side drawer should zoom straight onto the parked car. It should zoom only once. Coming back to the main screen from another screen must not jump the camera back to the car a second time. Doing so would override wherever the user had moved the map. The test for this journey should pin down both behaviours.

The existing test for J14 covers only the first path. It starts with the car parked and no map shown, taps menu_mi_coche, waits for app.mainMapFragment to appear, and checks that the camera target is the car and that User.carMarker is on the map. It says nothing about two other cases. One is a tap made while the map is already up, where the request could be queued for a map that never gets recreated. The other is a request that outlives the tap, so a later onResume zooms again. The same pattern of a drawer action behaving differently with the map shown shows up in the other journeys being tightened (menu_buscar clearing and refocusing the search field, a reopened map being painted anew). So the drawer handling probably needs to act on the live map fragment directly when it is present. It should also treat a pending zoom as something consumed once.

To test this I keep the ActivityController from setup() instead of calling get() straight away. After the first zoom I move the camera to CITY_CENTRE with zoomInLocation and tap again, expecting the car at once. Then I move back to CITY_CENTRE and run pause().resume() to mimic returning from another screen. The camera must stay on CITY_CENTRE. That assertion catches a lingering flag that would re-zoom on every resume.